The checkout dialog code is hard to read and maintain. Every access to a view binding field goes through a redundant cast to a concrete widget class, and visibility is set with the bare integers 0 and 8 rather than named visibility constants. This ties the code to the current layout classes: changing a container type in the XML means hunting down casts across several files. The wanted result is dialog and callback code that uses the binding's typed fields directly and names visibility states clearly, with no change in how the checkout, pre-session or purchase flows behave.

In CheckoutDialog, requestPrePurchase hides contentLayout, optionsLayout and confirmLayout and shows loadingView. Each of these goes through a cast such as ((ConstraintLayout) binding.contentLayout) or ((LottieAnimationView) binding.loadingView), and each calls setVisibility(8) or setVisibility(0). showPaymentMode does the same with its TextView and ImageView locals. The setup code for the purchase-hint and purchase-all paths repeats the pattern for optionsLayout, confirmLayout, mode1Option, mode2Option, payButton, titleText and titleEnText. The casts add nothing because the binding fields are probably already typed. The literals work, but a reader has to remember that 8 means GONE and 0 means VISIBLE.

The cost is that casts name layout classes the code does not otherwise depend on. That is why the file imports LinearLayout, RelativeLayout and LottieAnimationView only to cast. If someone swaps a RelativeLayout for a ConstraintLayout in the XML, these casts probably become compile errors or misleading code in several places, even though the calls are plain View methods.

I will drop the casts and call the methods on the binding fields directly. I will replace 8 and 0 with View.GONE and View.VISIBLE, and delete the imports that only served the casts: LinearLayout, RelativeLayout and LottieAnimationView. TextView and ImageView stay, because the showPaymentMode locals are still declared with those types. View itself must be imported or already available in this file, and that needs a check. I could have kept the casts and only swapped the constants, but that leaves the layout coupling, the real maintenance problem, in place. I also drop the (CharSequence) casts on course.getTitle() and getTitleEn(), since setText already accepts the returned value. I will not touch other oddities, such as optionsLayout being set GONE twice in the purchaseHint branch or the explicit throwUninitializedPropertyAccessException calls. This is a readability cleanup, not a behaviour change.

For edge cases, removing a cast must not change which overload is called. setVisibility and setOnClickListener come from View, so that holds. setText(R.string.popUpNeedsCourse) on titleText needs the field to be a TextView. If any binding field is typed more loosely than the cast implied, for example as a plain View where the code calls setText, it will fail to compile. So I need to confirm the field types in the generated binding or layout for titleText, titleEnText, mode1PriceText, mode2PriceText, descriptionText and payableText.

The same pattern lives in related files that use these bindings. PurchaseRequestCallback casts loadingView, contentLayout, optionsLayout, confirmLayout and several TextViews. The book checkout dialog casts contentLayout, priceLayout, buttonLayout, loadingView, the mode icons and the buttons. PreSessionCallback uses literals for loadingView and errorLayout. I will clean these up the same way so the imports and conventions stay consistent, adding an android.view.View import where a file lacks one. Other callers probably exist and still need a look.

No new logic exists to unit-test, so the check is mostly compilation plus behaviour parity. A test, or a manual pass, should confirm three things. First, requestPrePurchase leaves the content, options and confirm layouts GONE and the loading view VISIBLE. Second, after a successful response the options and confirm layouts become VISIBLE, and on an error response contentLayout comes back. Third, in the purchase-all path mode1Option stays GONE while the title texts get the course values. Click listeners on mode1Option, mode2Option, payButton and confirmLayout should still dispatch PurchaseClickListener with ids 1 to 4.